PushArrivedWorker still reports push arrivals through PushReporter.Holder. The push reporting in the surrounding code is being split up: token and status reporting move to their own reporter, and arrival reports go through a separate arrival reporter. The worker needs to report through the same arrival reporter that PushIntentService uses, so that both routes behave the same.

Today the worker reads msgId and channel from its input and, if msgId is non-empty, calls reportPushArrive(msgId, channel, 0) on PushReporter.Holder.INSTANCE. It returns Result.success() either way, so an empty id is never retried. PushIntentService is being switched to PushReporter2.InstanceHolder.INSTANCE for the same arrival report, and its comment says the trailing 0 matches what this worker passes. If the worker keeps calling the old reporter, the two routes split apart, and the old class probably loses that role anyway.

I only need to change the import and the call target to PushReporter2.InstanceHolder.INSTANCE.reportPushArrive. I will not add a Holder alias on PushReporter2 the way SessionManager and VmProductCache get one. Only two callers use the new class, and both can use InstanceHolder directly. The empty-id skip, the 0 argument and the success result stay as they are. A test should pin down three things. A non-empty id should lead to one reportPushArrive call with (msgId, channel, 0). An empty or null id should lead to no call. Both cases should still return success.